This test class imports `java.io.IOException` and `net.minecraft.nbt.NBTBase`, but nothing in it uses them any more. That produces unused-import warnings and clutters the header. The import list should match what the tests actually reference, with no change to test behaviour.

The test still builds NBT data with `NBTTagCompound` and `NBTTagList` and writes it through `CompressedStreamTools`. It also uses `OutputStream`, `Files` and reflection via `Field`. Nothing in the class body refers to `IOException` or `NBTBase` now. Probably the code that declared or caught `IOException` and handled generic `NBTBase` tags has moved or been rewritten as part of the wider change. I should still search the file to confirm neither name appears, including in any `throws` clause.

The fix is simply to drop those two imports and keep every other import and every test untouched. I considered reworking the surrounding code to use the imports again, but that would be pointless churn. Removing them has no runtime effect. The check is that the test class still compiles and the existing assertions still pass. No new test is needed, since test behaviour does not change.